The DI factories in com.jalvolia.casino.di, including the one for DynamicCategoriesService, are built on a LazyProvider type and a model.Utils null helper. These are not the standard injection types, and the same name even resolves from two different packages (provider.LazyProvider here, inject.LazyProvider in sibling factories). The factories should follow the standard Provider contract and Dagger's usual null check for @Provides results. That lets them plug into the Dagger graph and other injection code without adapters, and behave the same way as the rest of the package.

Today this factory implements provider.LazyProvider<DynamicCategoriesService>. It holds a LazyProvider<DkNetworking> and a LazyProvider<BaseDomain>, and its public constructor and static create method take those same types. The static providesDynamicCategoriesService calls SdkModule.INSTANCE.providesDynamicCategoriesService(client, apiBaseDomain), passes the result to Utils.throwIfNullProvided, and returns it. The class comment says every get() resolves both inputs and asks the module again, so nothing is cached. That behaviour has nothing to do with which provider interface the class uses, and it should stay as it is.

The problem is the types. Most sibling factories import LazyProvider from inject, but this one imports it from provider, which is confusing. Neither is javax.inject.Provider, which the component and any Dagger-aware code probably expect. I am moving the class to implements Provider<DynamicCategoriesService> and retyping the fields, the constructor and create to Provider<...>. For the null guard I am using dagger.internal.Preconditions.checkNotNullFromProvides instead of Utils.throwIfNullProvided, which is the standard check for a @Provides result. I am not keeping a local adapter that wraps LazyProvider around Provider, because it would keep the two parallel types alive. The other SdkModule factories get the same edit so the package ends up consistent.

Still to check: every caller of create and of the constructor has to pass javax.inject.Provider instances now. That probably means the generated component and any hand-written wiring or tests. I also need to confirm that get() only needs Provider.get() on both inputs. Once nothing references LazyProvider or Utils.throwIfNullProvided, they may be removable, but that needs a search first. A test should pin down three things: get() resolves both providers on every call, a second get() asks the module again instead of reusing the first instance, and a null result from the module raises the Preconditions error rather than being returned.